In the second-hand car list, a car that has no images sometimes shows another car's photo. This happens when its row reuses a recycled view that already displayed an image. Cars without images should show no picture, so listings don't appear to show the wrong vehicle.

In SecondCarAdapter's binding code, ivImg is only touched when secondCarBean.goodsImg is non-null and non-empty, and then FrescoUtils.loadImageFromUrl loads the first image. When the list is null or empty nothing happens. Because RecyclerView reuses view holders, the image view keeps whatever a previous item loaded into it, so an image-less car inherits a stale photo. This is the usual recycled-view bug where one branch sets state and the other never resets it.

The fix is an else branch that clears the view. ivImg appears to be a Fresco view, since FrescoUtils drives it, so calling setImageURI with null should reset the controller and show the placeholder or nothing. Passing a bare null is ambiguous because of the overloads, so I need the (Uri) cast and the android.net.Uri import. A test should bind an item that has images and then rebind the same holder to an item with a null or empty goodsImg. It should check that the image is cleared.